The generated Dagger component that wires the auth policy dependencies calls its runtime helpers through single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.d. Nobody reading or debugging the wiring can tell which null check applies where, or which bindings are cached. Sibling components for PIN authentication, user profile and eKYC have the same problem. Each of these components should call the helpers by their descriptive public names, with the same behaviour: nulls still rejected and scoped bindings still created once. That makes the wiring reviewable and keeps it building against the dependency injection runtime's real API.

Today the component uses three helper calls whose names are unclear. The builder setters setAuthPolicyProviderModule and setUserComponent pass their argument through Preconditions.b before storing it. getRetrofit and the three nested providers pass values from UserComponent through Preconditions.e: the auth challenge Retrofit, the device info, the context and the data persistent. The constructor wraps four module factories in DoubleCheck.d so that each scoped binding is created once: device info data, key store helper, cipher repository and toggle framework tracker. The comments say the device info and context providers are not wrapped and read from the user component on every get. They also say getRetrofit caches nothing.

The need is readability and a match with the runtime's public API. The roles are plain from the call sites. A setter guarding a caller-supplied argument wants a plain not-null check, which is checkNotNull. A value returned from a component dependency method wants the variant whose failure message points at the component, which is checkNotNullFromComponent. Wrapping a factory for single-instance caching is DoubleCheck.provider. Whether every module on the project's classpath exposes these names still needs a look before I rely on it. Other generated components already call the same helpers, so the names probably resolve.

I keep the mapping strictly by role and do not use one checkNotNull everywhere, even though that would be shorter. The two checks differ in the message they throw. Someone chasing a null from UserComponent should be told it came from a component method, not from a setter argument. I also leave every unwrapped provider unwrapped. Wrapping GetDeviceInfoProvider, GetContextProvider or GetDataPersistentProvider in DoubleCheck.provider would change lifetime semantics. So would caching getRetrofit, and none of these are meant to change. The construction order in the constructor stays as it is. Key store helper must precede cipher repository, and device info data must precede the toggle framework tracker that consumes it.

The same renaming applies across the sibling components: PIN authentication, user profile, eKYC and probably others. They use the same b, e and d helpers in their builders and constructors. The user profile builder also calls Preconditions.a(userComponent, UserComponent.class) in build(). That call becomes checkBuilderRequirement. This component's build() method still needs a look for the same call, so no single-letter helper is left behind. I also want to check for any remaining imports or call sites of the short names once the rename is done.

Edge cases are about keeping behaviour the same. Passing null to either setter must still throw at the setter and not later. A UserComponent that returns null from getAuthChallengeRetrofit, getDeviceInfo, getContext or getDataPersistent must still throw at the get call. The scoped bindings must still be built lazily on first get and then reused.

Tests should pin these down. Calling a builder setter with null throws a NullPointerException. A fake UserComponent returning null from each of the four getters throws when the matching provider or getRetrofit is invoked. Calling the cached bindings twice yields the same instance and invokes the module factory once. Calling getRetrofit twice asks the user component twice, showing it stays uncached. The device info and context providers should likewise hit the user component on every get.